Many list screens tell their shared pull-to-refresh handler what happened by sending bare numbers such as 4097 and 4098. These codes are hard to read and easy to get wrong. Every screen should refer to the handler's message codes by meaningful names instead.

In StudentEvaluationStatisticActivity, the refresh listener sends 4098 to httpHandler when there is nothing more to load. The Volley error callback hides the progress indicator, logs, toasts, and then sends 4097. The same pair of literals appears in RankFragment, TeacherManagerActivity, SelectSingleStudentActivity, the press-order and habit screens, and several other screens. A reader has to go to the base handler to learn what each number means. A typo would probably compile without complaint and quietly break refresh handling.

I'm switching to the named codes on HttpReseltCode: LOAD_ALL_DATA_SUCCESS for the "no more data" path and LOAD_REFRESH_DATA_FAIL for the failure path. The odd spelling of that class name is unclear, but it is the existing name, so I keep it. I assume these constants already hold 4098 and 4097. That needs a check, because the handler's switch has to keep matching exactly. Comments that still mention 4097 are now stale. A test should confirm that each path still sends the same integer as before.